The course-time-span model and several sibling model classes still parse JSON through the duplicate JsonUtils2 helper, so the code base keeps two parallel JSON utility classes. These models should all read fields through the single JsonUtils helper. That way there is one place to maintain and the duplicate can eventually go away.

TXCourseTimeSpanModel's parser checks that the element is a valid JSON object. It then reads id as a long defaulting to 0L, and startTime and endTime as strings defaulting to "", all through JsonUtils2. Many neighbouring models do the same, among them TXELessonTimeModel, TXELessonModel, TXETeacherDetailLessonModel, TXESignBatchEditLessonModel, TXETransferRollOutLessonModel and TXCourseTableItemModel. The fix is a straight switch of the import and the call sites to JsonUtils. The keys and default values stay exactly as they are. I am not adding a wrapper or delegating JsonUtils2 to JsonUtils. A real rename leaves less indirection, and the calls are simple enough to swap one for one.

The risk is in the helper itself. I still need to confirm that JsonUtils has getLong, getString and getInt with the same signatures. I also need to confirm it handles missing, null and wrongly typed fields the same way JsonUtils2 does, so the defaults come back unchanged. A small test should parse an object with all fields present and one with the fields missing, and check that the values and defaults come out identical.